The single-goods carousel on the custom home page misbehaves. The shopping-cart flag is applied only after the pager has already been told its data changed. Pages being torn down are removed by index instead of by the view the pager hands over. A leftover analytics event fires on some product taps. Fix all three so the carousel behaves correctly and stops sending the event.

In the bind method, `pagerAdapter.notifyDataSetChanged()` runs before `setIsShowShoppingCart(goodsModule.getIsShowCart())`. Any refresh triggered by that notify can therefore still use the previous cart flag. The fix is to set the flag first and notify afterwards. In `destroyItem`, the current code looks the view up in `itemViews` by position. If that fails, it falls back to `container.removeViewAt(position)`. The pager's position and the container's child index are different things, so that fallback can remove an unrelated page. The lookup also relies on `itemViews` still lining up with what the pager thinks is attached.

The object passed into `destroyItem` is whatever `instantiateItem` returned, which is probably the page view. Casting it to View and calling `container.removeView` removes exactly the right view. I keep the caching comment, because `itemViews` is still untouched and a later instantiate can re-attach the same view. I still need to confirm that `instantiateItem` returns the view itself. I also drop the `MobclickAgent.onEvent` call in the click branch that goes to `PageNavigator.openProductInStore`, so that navigation no longer sends the event. A test should check three things: the cart flag is visible on the first refresh, destroying and re-creating pages while swiping leaves the correct views attached, and no event fires on that tap.